The empty-state bottom sheet no longer compiles. The empty-state data model and the no-content view it drives have changed their API. The fragment still has to show the right title and layout for the review-error, menu-error and default cases, so it must be brought back in line with that API.

Right now the fragment picks a title resource based on `type`. It sets `emptyStateData.layoutType` to 6 for "ERROR_REVIEW", 8 for "ERROR_MENU" and 2 for anything else, then assigns the data through `noContentView?.item`. The data class now exposes that field as `type` rather than `layoutType`, and the view takes its data through a `setItem` method rather than a settable `item` property. So both the field writes and the final assignment break.

The smallest fix is to rename the field writes and call `setItem` directly, keeping the same numeric values and branch logic. I'll keep the existing ordering note: `noContentView` is only set in `onCreateView`, so this call must still run after inflation, and it stays null-safe. Any other callers of the old names elsewhere probably need the same update. A test should check that each type string produces the expected title and the 6, 8 or 2 value on the view's item.